Two profile flows have no coverage, so a regression in either would go unnoticed. First, when a user picks and crops a photo from the sun icon on the add-profile screen and saves, the profile kept on the server should carry that picture as its icon: a real http link that serves actual image bytes. Second, from an open chart, adding a profile with the chart's add button should chart the new person at once. Editing the charted profile from the title's menu should likewise redraw the chart right away. Both flows need tests, because a stale chart or missing icon is what users see.

The add-profile tests cover the basic cases. They save a profile, refuse one with no name, and warn about a daylight-saving mismatch. Every one of them starts from the profile list, DocSwiftListActivity, and none touches the picture a profile can carry. None comes in from ChartActivity either, though users also reach AddDocActivity that way. The two gaps I want closed are these: an uploaded photo has to end up as the saved profile's icon, and the chart has to follow when a profile is added or edited from inside it.

For the icon, I drive the real path. From the list I open AddDocActivity and fill in a name, a birth time and a place through AddPlaceActivity. Then I tap R.id.iv_add_doc_sun and expect SelfImageUploadActivity to start. The upload tests already have a pick-and-crop helper, so I reuse it instead of faking a result intent here, and I hand its answer back to the add screen before saving. The check goes against the server, not the UI. I fetch every document with getAllDoc, read iconUrl from the first item, and require that it starts with "http". I also require that fetching it through TestServer returns a non-empty body. An empty string or a local file path must fail this test. The first item should be the only profile, because this account is freshly signed up with its own number.

For the chart, I seed a self profile with People.profile, wait for its row in the swipe list, and click it to open ChartActivity. That row appears asynchronously, so I wait for it before clicking rather than assuming it is already there. Adding goes through R.id.iv_add_doc, and the save waits on isFinishing before the result is handed back to the chart. Waiting matters here: if I answer too early, the chart may get no data, or stale data.

I can't assert "the chart redrew" directly, so I need something observable. The title, tv_app_title, should show the new name. That proves which profile is selected, but it says nothing about whether the computation was redone. So I also read the Sun's sign from chartData under data, p, a_1, field s. A birth on 2 July 1988 gives Cancer, shown as "D". Editing only the month to January gives Capricorn, "J". Changing only the month keeps everything else fixed, so a different sign can only come from a fresh chart, not a cached one. I put that lookup in a small private helper, since both assertions use it.

The edit flow opens through the title. A click on rl_app_title shows a PopupWindow. I take the latest one from the application's shadow and click item_modify inside its content view. That should open AddDocActivity in edit mode, preloaded with the charted profile. I only change the birth date and save, again waiting on isFinishing before answering the chart.

Edge cases: each test signs up with a distinct phone number, so the server state stays isolated. The add-from-chart profile uses a different gender value from the seeded one, which exercises the name-and-gender path. The new imports are View, PopupWindow and ChartActivity. The helpers on other test classes, like People.row, SelfImageUploadActivityTest's pick-and-crop and Accounts.started, probably need to be reachable from this class, and I should check their visibility.